The view setup in ResetPWActivity's initView casts every findViewById result explicitly to ImageView, TextView or EditText. Since findViewById is generic on current Android SDKs, those casts are redundant. They clutter the method, and lint or the IDE flags them as warnings. The casts should be dropped so the lookups read cleanly and the warnings go away. Nothing visible should change: the same views get the same listeners, titles and visibility as now.

Right now initView fetches the back button, clear button, title, phone and code fields, both password fields, the "get code" text and the submit text through findViewById, with a cast in front of each call. findViewById now infers its return type from the assignment target, so every cast here is redundant. I'm not going to add view binding or a helper to wrap the lookups. That would be a much larger change than this cleanup calls for. Instead I'll remove the casts in place and leave the declared types as they are: ImageView for imgResetBack and imgResetClear, TextView for the title, post and msg-code views, and EditText for the four fields. Type inference then yields exactly the types the casts gave.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. I expect it does, because the IDE flags these casts as redundant, but the build settings still need a look. Behaviour stays the same. The "forget" title branch, the setOnClickListener(this) registrations and the phone-based hiding of imgResetClear are untouched. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, as before. No other file needs to change. A quick manual run of both the forget and reset flows, checking the title and that the clicks still work, covers it.